The day's check-in list goes stale. When a booking is cancelled while the list is open, the cancelled attendee stays on screen. The list also never appears if loading waiver data fails. Pull-to-refresh before the attendees have loaded leaves the spinner running. Listeners stay attached after the screen closes or pile up on reloads.

Separately, the attendee CSV export can produce a header that does not match its rows when some tickets have split amounts and others do not.

The check-in screen should reflect the current bookings while it is open, and the export should be consistent.

When waiver data arrives, `waverFormSignedListener` builds the adapter the first time. After that it only calls `notifyDataSetChanged()`. The adapter keeps whatever ticket list it was given at creation, so a later change to `tickets` never reaches it. I think the attendee-ticket listener probably rebuilds `tickets` and then reloads waiver data, which lands in this same callback. That would explain why a cancelled booking lingers: the adapter redraws its old rows. The fix is to hand the adapter the current `tickets` through `setCheckInList` and then re-run its filter with the text still in `searchParticipantEdittext`. Otherwise a search the user typed would be silently dropped and the full list would reappear. I prefer this to recreating the adapter each time. Recreating would lose scroll position and the filter state, and it repeats work that the first-time path in `addCheckinsAdapterData` already does.

The cancelled callback of the waiver listener does nothing except print an empty line. If waiver data cannot be read, the adapter is never created and the screen shows no attendees at all. I'll log the error. If no adapter exists yet, I'll still build it, so check-in can go ahead without the waiver column being filled in. When an adapter already exists, I leave it alone.

Pull-to-refresh calls `loadCheckinDataFromFirebase()` unconditionally and turns the spinner on. If `tickets` is still null because the attendee list hasn't arrived, nothing will ever turn it off. So I only reload when `tickets` is non-null, and otherwise stop the spinner. Each refresh also calls `addValueEventListener` again on the same reference, stacking duplicate listeners that all fire on every change. Removing `listener` before adding it makes the registration idempotent. I'll do the same for the waiver reference in `loadWaiverFormSignedData`, since that is probably called on every attendee update. `onDestroy` currently detaches only the check-in listener. I'll also detach `eventListener` from the `attendeeTickets` path and `waverFormSignedListener` from the `waiverFormSigned` path, so callbacks stop reaching a dead activity. I still need to confirm that `ref` is always assigned before `onDestroy` runs, because that existing call would fail if it isn't.

The CSV export has its own bug. `useSingleAmountField` starts false and is overwritten per ticket, so the last ticket decides the header. Meanwhile each row picks one or three amount columns based on itself. A mix of tickets gives rows of different widths under a header that fits only some of them. I'll decide the flag once, in the existing loop that gathers question keys. It starts true and flips to false if any ticket has a non-zero `saleAmount`, `ehCommission` or `amountForOrganizer`. Every row then follows the flag. With no tickets the flag stays true, which is harmless because there are no rows.

Edge cases:
- A waiver update arriving while a search is active must keep the filtered view.
- A cancel arriving after the adapter exists must not rebuild it.
- An all-zero ticket mixed with split-amount tickets must now emit three columns: its split values, which are zeros, rather than `ticket.amount`.

That last point drops its single amount from the export, but keeps the columns aligned.

For tests, the important one opens check-in, waits for three rows, deletes one `attendeeTickets` entry on the server, and waits for two rows. An export test mixing zero-split and split tickets would pin the consistent column count. A refresh before load should leave the spinner off.